The touch OTP screen and its fragment no longer agree with the rest of the bank-linking OTP flow. The fragment still calls the old screen composable with its old parameters, matches on an event type the view model no longer sends, and hands Koin the whole navigation-argument object. The view model factory, though, reads the OTP auth, the institution name and the SCA methods as separate parameters. The fragment should build again and open the view model with the right inputs. It should also show the failure message, follow both deep-link events, and react to the top bar's navigation click, matching the SMS OTP screen.

Today the fragment builds its view model with `parametersOf(navArgs)`, so Koin gets one parameter: the args object. The factory in the links module expects three parameters at fixed positions: `OtpAuth` at 0, the bank's name as a `String` at 1, and `List<ScaMethod>` at 2. A single args object at position 0 cannot satisfy that. The fragment also collects `viewModel.events` and matches on `OnUiEvent.ShowError`, `NavigateToSmsOtpScreen` and `ProceedWithLinking`. The view model now sends `OtpFailed` through a channel typed on the new sealed nav-event interface, so the old `when` branches no longer line up. The render call still uses `InstitutionTouchOtpScreen` with `uiState`, `parentContainer` and `onUIAction`. The previews already call `TouchOtpScreen` with `state`, `uiAction` and `onNavigationClick`.

I'll follow the SMS fragment, which gets the same treatment. The parameter holder is built by a small callable, `TouchOtpCallback(this, 0)()`, cast to `ParametersHolder`. The same callable with selector 1 backs `onNavigationClick`, which probably pops back. Because the callable reads `navArgs` from outside the class, `navArgs` becomes internal. The shape of this callable is unclear to me. The cast to `ParametersHolder` is checked only at run time and fails there, so I need to check that selector 0 really returns a holder in the factory's order. The `when` over events should match the bare `OtpFailed`, `NavigateToSmsOtpScreen` and `ProceedWithLinking` types. It keeps showing `institutionOtp_errorMessage` on failure and `navigateToUrl(events.deeplink)` on both deep-link events.

The `uiState` the fragment collects from still needs a look, since the view model renamed `state` to `uiState`. A test should pin down three things: the view model gets the OTP auth, name and SCA methods in the right positions; a failure re-enables the CTA and shows the snackbar; and each deep-link event opens its link.